Some comments in the general plantation fragment point to method names that no longer match the fragment's code: onStart, showContent and onCreate. That misleads anyone reasoning about when userId, ignoreContent or the presenter are safe to use. The fragment also carries an empty public showEmpty method that does nothing. The comments should name the right methods, and the dead method should go.

The comments about ordering are what make this fragment safe to edit. The userId doc says 0 means no user is selected and that onStart then skips loading. isFlowerTypeChecked relies on general being non-null, which it says showContent checks. onUserSelected dereferences presenter and says injection happens in onCreate. I need to confirm this against the rest of the class, but the steps that do this work are probably now t7, showGeneralInfo and W6. The short names t7 and W6 are unclear, but they are what a reader will find, so the comments should use them rather than names that point nowhere. I am only correcting references. I am not renaming methods, because that would spread to callers and to the view contract.

showEmpty has an empty body and no @Override. Before I delete it, I still need to check that no interface the fragment implements declares it and that nothing calls it. No other file changes with this, so probably neither holds. Behaviour should not change at all. A build and test pass is the real check, mainly that the class still compiles against its view interface.